Home-screen station widgets stop responding to taps once a refresh has replaced their layout. For example, a reload that fails offline and shows the "try again later" message can leave the widget unresponsive. The widget should keep showing the refresh result or error, and tapping the station name should still open the station screen. Otherwise users are left with a widget that looks alive but does nothing.

The background refresh tasks in WidgetStationOne and WidgetStationTwo build a RemoteViews that holds only the new texts (route time, tvMessage and so on) and push it with updateAppWidget. A full update replaces everything the host knows about the widget. If the host lays the widget out again, for instance after being recreated, only what is in that last RemoteViews survives. These RemoteViews probably carry no click intents, so the pending intents set earlier on tvStationName and RLMain are lost. I want to switch both refresh paths to partiallyUpdateAppWidget. That merges the text changes into the existing views and keeps the click wiring. The alternative is to re-set every pending intent on each refresh, which duplicates the setup code in two providers and is easy to forget. I'm adding a comment at each call site so nobody switches it back.

The test should pin this down under the worst layout conditions. The Robolectric shadow for AppWidgetManager needs a partiallyUpdateAppWidget implementation that reapplies the views onto the host's current view for that id. Then I turn on setAlwaysRecreateViewsDuringUpdate and force offline by pointing https.proxyHost and https.proxyPort at a local port that refuses the connection. I tap RLMain to reload and settle. In a finally block I clear the proxy properties and the recreate setting. The test then asserts that tvMessage shows msg_data_try_again_later, and that tapping tvStationName still starts StationReal.